Screen types across the player are set and compared using bare integers such as 1, 2 and 3. Scene indices, the default screen duration, the background-scene switch interval and the darken alpha are also hard-coded in several places. Reading ScreenTemplates, nobody can tell what `setType(3)` means without cross-checking Screen, and renumbering a type or a scene means hunting down every literal. The cleanup should express screen types by name and pull the tuning numbers into shared settings. It should also drop leftover unused locals, while keeping the behaviour of every screen exactly as it is today.

Right now ScreenTemplates builds its title, end and prize-giving screens with `s.setType(3)` and its compo release screen with `s.setType(2)`. The rendering code in Screen already branches on named constants such as `Screen.TYPE_COMPORELEASE`, though it still tests `type==0` where `TYPE_NORMAL` is declared as 0, so the names exist on one side and plain numbers on the other. Nothing breaks today, but the two sides can only be linked by memory. If anyone ever renumbers a type, the templates silently start producing the wrong kind of screen.

In this file I want to replace each literal with the matching constant: 3 becomes `Screen.TYPE_LINEWAITSCREEN` and 2 becomes `Screen.TYPE_COMPORELEASE`. Before I do that I need to confirm that those constants really hold 3 and 2, otherwise the replacement changes behaviour. The compo release screen is where this shows most, because Screen's darken overlay and its compo-screen scene are both keyed on `TYPE_COMPORELEASE`. The results screen template also declares an `int counter` that is never used, and I'll delete it. Its step-by-step reveal is driven by the attached CompoResults through `setResults`, not by a local counter.

The same cleanup belongs elsewhere so the codebase ends up consistent. Show inserts sponsor screens with type 1 and then checks `getType() == 1`. EvokePlayer tests the first screen's type against 5 and 4 for the short and long jingles, and it renders scene 1 as the loading scene. Screen itself hard-codes a 15000 default duration, a 15-second background switch, the 0.8 darken alpha and scenes 2, 3 and 4. Those values belong in EvokeSettings next to `SCENE_LOADING` and `SPONSOR_DEFAULT_DURATION`. A few vague local names (`sss`) and an unused `isPlaying` flag can go in the same pass. I'm choosing named constants over an enum on purpose. `type` is a public int that other code reads directly, so an enum would ripple much further than this cleanup needs.

Because this is meant to be a pure refactor, a test should pin the types that each ScreenTemplates factory produces. The compo title, compo end, results title, prize-giving and results end screens should all report the line-wait type. The compo release screen should report the compo-release type. The numeric values of those types should also stay equal to what the renderer and the sponsor insertion in Show expect. The very long durations on these screens are a separate matter and stay as they are.